Across the activity tests, the activity under test is held in a local named just `a`. In longer tests, such as the coupon-management ones that click tile after tile and then flip the cooperation state and pay-password flag midway, a one-letter name makes the assertions harder to scan. It also sits close to the helpers' parameters. The tests should name the activity plainly, as `activity`, in the same way in every test class. Behaviour, assertions and coverage stay exactly as they are. Only readability and consistency across the suite should improve.

In CouponManagementActivityTest, both tiles tests call open() and keep the result in a local `a`. That local is then passed to click(a, R.id.…) for each tile. The gate test also passes it to SPutils.setParam(a, "is_paypaw", false) before checking that rl_faquan and rl_funs_youhuiquan lead to ForgetPwdCheckPhoneActivity. It works, but a reader has to keep in mind that `a` is the activity while also following the App.isYJ changes, the CashPledgeDialog label check and the toast text. The same one-letter local shows up in HelpRobListActivityTest, NewCouponsActivityTest and LifeCenterActivityTest, including inside their open() helpers. So the fix is a suite-wide rename, not a change to this one file.

I'm renaming the local to `activity` at every use, with no restructuring. I could have made the activity a field set up in a @Before method, which would drop the repeated open() calls. I'm not doing that. Some tests change state before opening: App.isYJ and the is_paypaw preference are set first, and the NewCoupons test clears the coupon_newguest table. A shared setup would move those steps around and could change what each test observes. A shorter helper name, or inlining open() into each call, would hide too much. A plain local rename keeps each test's order of setup, open and assert exactly as it is.

Some edge cases need care. Helper methods like list(HelpRobListActivity a) and list(NewCouponsActivity a) keep `a` as their parameter name here. That parameter is scoped to the helper, so the rename in callers doesn't touch it, and I'm leaving those signatures alone for now. In LifeCenterActivityTest, open() is an instance method and not static, and the rename there is only inside its body. I have to make sure no test already has another local named `activity` that would clash. I also need to replace every `a` within each method, including inside shadowOf(a) and a.getWindow().getDecorView(). One missed use would fail to compile rather than misbehave. Other test files in the suite probably use the same pattern and still need a look.

No new test is needed, since behaviour must not move. The existing assertions are the check. The tile-to-screen mappings, the CashPledgeDialog label "缴纳保证金" fitting on one line, the expiry toast text, and the ForgetPwdCheckPhoneActivity redirects should all still pass unchanged. That shows the rename touched names only.